The route-openers test presses every opener on the rating notice over a gallery, including the store page and the back-to openers. Those act at once and are probably already exercised in NavGraphTest, so this test covers the same behaviour twice, and its header comment says it owns them. I want this test limited to the openers that first pass their signature guards and to the result screen's home, so each behaviour has one clear test that owns it.

Right now eachOpenerOpensItsScreenOrStopsAtItsGuard loops over the inputs "store", "gallery", "language" and "resulthome". For each one it builds an Activity, wires the graph through actions.NavGraphScreenTest.graph, navigates to a GalleryRoute and then to RegionNoticeRoute, and fills a LinkedHashMap of openers. That map holds "store" (NavigationLambda 4), "gallery" (NavigationAction 0) and "home" (NavigationAction 8) next to resulthome, language, rating and the others. "home" is not one of the inputs, so that entry is probably never pressed. The store and back-to openers are the immediate ones, not the guarded ones, and this file does not need to own them.

I'll drop "store" and "gallery" from the input list and take the store, gallery and home entries out of the map. The rest of the setup and the other opener entries stay as they are. I'll also reword the header comment so it names the openers this test keeps and says the store and back-to openers belong to NavGraphTest. I considered keeping the entries and only trimming the inputs, but leaving map entries that nothing presses would blur what the test is for. Before I remove anything I still need to check that NavGraphTest really covers the store, gallery and home openers, so no coverage is lost. The test that remains should pin down that language stops at its guard and that the result screen's home (NavigationAction 4) pops back to Home.